When the follow feed comes back empty, the loader asks for recommended users to suggest. If that second request fails, the error escapes and the load breaks. A failed recommendation fetch should instead leave the empty follow page showing normally.

Today, inside FollowFeedLoader, when needsRefresh() is true and the home feed response has no items, the code calls userRecommendInterested2 with the gifshow_token, maps the result through ResponseTransformer and calls blockingFirst() to get a RecommendUserResponse. blockingFirst rethrows any error from the stream, such as a network failure or whatever ResponseTransformer raises for a bad response. Nothing catches it there, so a failed recommendation call probably fails the whole page load, even though the feed request itself worked.

I'll wrap only the recommendation fetch in a try/catch on Exception and return early on failure. That skips the activity check and the recommendation UI update, and the empty page remains. I'm keeping the catch narrow rather than wrapping the whole block, so errors from the later UI code are not hidden. A test should stub userRecommendInterested2 to emit an error on an empty first page. It should check that the loader finishes with an empty feed, that no exception propagates, and that no recommendation UI is posted.